Several Robolectric tests drop stale subscribers, left over by earlier tests, from the static EventBus before they run. Each one reaches into the bus's private subscriber map on its own, using slightly different reflection code. The tests should read that map in one consistent way, so a change to how it is read only has to be made in one place.

Right now payOnTheMedicationPage in CartAutoPayTest uses ReflectionHelpers.getField to read EventBus's typesBySubscriber. It copies the key set into an ArrayList and unregisters every MedicationDetailsActivity.MedicationDetailsEventListener it finds. DeepLinkRouteTest and PagerSearchTest do the same job with raw java.lang.reflect.Field code. PagerSearchTest's dropLeftCancelListeners also has to declare ReflectiveOperationException because of that. The copy matters in every case: unregistering while walking the live map would probably throw a concurrent modification error.

I am moving the read into one static helper, busSubscribers, in DeepLinkRouteTest. It returns a HashMap copy of the map, so callers can unregister while they iterate. Here I iterate over its keySet and unregister through EventBus.getDefault(). The filter by MedicationDetailsEventListener stays the same. This leaves the ReflectionHelpers import unused, so it goes, along with the local bus variable. This file does not need to import Map for the call, even though busSubscribers returns one. Putting the helper in a test class rather than a shared utility follows how PagerSearchTest is already reused across tests. The tests should still show that stale listeners leave the bus, and that the new page's chosen quantity is not reset to Select.